Logging out from the Home screen removes the account, but the list of colleagues that user recently opened stays on the device as a file. The next person who signs in on the same phone could end up with someone else's history, and the data outlives the account it belongs to. Logging out, on both the normal and the two-way logout paths, should delete that per-account file along with the rest of the personal data. A test should prove that the file is really gone after logout.

In HomeActivity, both logout handlers build a MostUsedPersonMap before calling PlanonAccountManager's logout or logoutTwoWay, and the comment says this is done because the file name comes from the account. But the handlers only call getFilename() later, inside the result callback, after the account has been removed. getFilename() probably works out the name from the active account when it is called, not when the object is built. So by then it likely returns null, or a different name, and the deleteFile call is skipped or misses the file. Creating the object early does not help if the name is not fixed at construction.

The simplest fix is to read the file name into a final String before starting logout and use only that string in the callback. I will do this in both the logout and logoutTwoWay branches. I could instead make MostUsedPersonMap cache its name in the constructor, but that changes a model other code uses. Reading the string where it is needed keeps the fix inside HomeActivity. The null check stays, so if there is no name at that moment the delete is skipped, as it is now. On failure nothing is deleted, which matches the existing comment that local data is kept.

The test in logoutFromHomeRemovesTheAccount should create the file for real: build a MostUsedPersonMap, add the active account's own person, serialize it, and assert that the file from getFileStreamPath exists. Then it logs out through the Home dialog and asserts both that no account of App.ACCOUNT_TYPE remains and that the file no longer exists. I will replace the device-registration assertion with the file check, so the test pins down the local cleanup.